Emptiness checks on lists, arrays and byte buffers throughout the codebase go through `ArrayUtils` from the hvi ability library, including the AIDL invoke path that turns incoming parameter lists into method arguments. These checks should go through the reader's own base utilities instead, so that emptiness checking has one home and these modules rely less on the hvi util package. Null and empty handling must behave exactly as it does today.

In this AIDL invoke class, both the async path and the sync path check the incoming parameter list with `ArrayUtils.isEmpty`. When the list is null or empty they pass `new Object[0]` to `method.invoke`. Otherwise they pass `toArray()`. The async path discards any return value. The sync path writes its result into a fresh Bundle under "messageEntity". This null-or-empty guard matters because a null list would throw on `toArray()`. I am switching both call sites, and the import, to `CollectionUtils` in `com.huawei.reader.utils.base`.

The other call sites pass lists, `String[]`, `Class<?>[]` and `byte[]`. `HRArrayUtils`, which sits in the same package, also moves to `CollectionUtils` and now calls it without an import. So `CollectionUtils` probably needs a null-safe `isEmpty` overload for each of those types. I still need to check that, not assume it. A test should pin down three things here. The async path must not call `toArray()` on a null or empty list and must still invoke the method with no arguments. The sync path must do the same and still write "messageEntity". A non-empty list must still produce the same argument array as before.